The view-binding classes for the map feedback fragment, and for several other screens, do their child-view lookups through a helper named `b1.p` that lives in an `androidx.datastore.preferences.protobuf` import. That package has nothing to do with binding views. The binding code ends up depending on the internals of a storage library and on a method whose name and argument order explain nothing. The lookups should go through the standard view-binding lookup instead. Each screen must still report exactly the same missing id as it does today, and must still fail in the same way on a wrong view type.

Right now `FragmentMapFeedbackBinding.bind` resolves twelve ids, checking them in a fixed nested order. Each view comes back from `b1.p(id, rootView)` and is cast to its expected type, such as TextView, RelativeLayout, EditText or LinearLayout. Before each lookup `missingId` is set to the id about to be checked, so when a lookup returns null the failure names that id, and only the first missing one is reported. The root is not looked up at all. It is cast to RelativeLayout as `feedbackOverall`, and that cast happens only after `feedback_links` has been found.

The trouble is the dependency. `b1` is imported from `androidx.datastore.preferences.protobuf`, a datastore/protobuf package. Its name and its id-first argument order don't say what it does. The binding code behaves as if it searches `rootView` for a descendant with the given id and returns null when there is none. Depending on a class inside another library's protobuf package for that is fragile, and it is hard to read. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job, and the other binding classes changing alongside this one are moving to it too.

I'll switch the import to `androidx.viewbinding.ViewBindings` and change each call. The new call takes the view first and the id second, so every call site has to swap its arguments, not just take a new name. I'll keep the nesting, the casts, the `missingId` assignments and the placement of the root cast exactly as they are. That means the first-missing-id rule and the ClassCastException behavior don't move. The Javadoc refers to `b1.p` by name, so it should now refer to `findChildViewById`. I could have added a local private helper or just called `rootView.findViewById` directly. But the other bindings are converging on `ViewBindings.findChildViewById`, and using the same call everywhere keeps them consistent. The only thing I'm counting on from `ViewBindings.findChildViewById` is that it returns null for a missing id, which is what the existing null checks expect.

There's one edge case to think about. If the old helper and the new one differ in how they search, for example whether they include the root itself or how deep they go, a binding could start finding a different view or stop finding one. No id here is the root's own, so a difference in root handling shouldn't matter for this file. I still want to check that the layout doesn't reuse ids among nested children.

Beyond this file, every other binding that imports `b1` or the similarly odd `ViewFinder` from that protobuf package needs the same conversion. The trip feedback dialog, activity map and invite-friends bindings are part of that set. Once nothing refers to the old helper, it probably can go, but whether anything else still uses it needs a look. The build also has to include the view-binding library so the new import resolves. Some of these classes already import `ViewBinding` from that package, so it is most likely there already.

For tests, I'd inflate a layout that has all twelve ids and check that `bind` returns an object whose fields are non-null and where `getRoot()` is the same instance as `feedbackOverall`. Then I'd take out one id at a time and assert that the message names that id. I'd also include a case with two ids missing to pin down that the earlier one in the nesting order is the one reported. Finally, a root that isn't a RelativeLayout should still throw ClassCastException once `feedback_links` has been found.